The storage-permission handling in the Gallery57981 activity spells out fully qualified names, `android.support.v4.content.ContextCompat` and `android.content.DialogInterface`, in the middle of its logic. Everywhere else in the file, short imported names are used. The inconsistency makes the permission block noisier and harder to read. It should be tidied to match the file's style, with no change in behaviour.

In the branch that sets `pendingItemId`, the code checks `WRITE_EXTERNAL_STORAGE`. It does this through the fully qualified `android.support.v4.content.ContextCompat.checkSelfPermission`. Inside the rationale dialog's `OnClickListener`, it compares `which` against `android.content.DialogInterface.BUTTON_POSITIVE`. The surrounding code already uses `DialogInterface.OnClickListener` by its short name, so `DialogInterface` is resolvable as-is. That means I only need to switch the constant reference. `ContextCompat` has no import yet. I'll add `android.support.v4.content.ContextCompat` next to the existing `ActivityCompat` import and call it by its short name.

I'm keeping the scope to names only. The calls, the `permissionRequestCode` argument, and the rationale flow stay the same. Before adding the import I'll still check that nothing else in the file declares or imports another `ContextCompat`, because that would clash. The file probably uses the qualified name elsewhere too, so I'll look for other qualified uses of these two classes and shorten them as well. No test needs to change, because the behaviour is identical. A compile plus a manual pass through the deny-then-rationale-then-OK path is enough confirmation.